Many composable lambdas pass their recompose flags through a helper on ComposablesAndEffects called only S. That name says nothing about what it does, which makes the flag handling hard to read and review. The helper should have a name that describes what it does to changed flags, and every call site should use it.

In ManyParamsContentLambda the invoke method only casts the incoming int. It then builds three flag words by calling ComposablesAndEffects.S. The first gets this.changed | 1, so 4 becomes 5, and changed2 and changed3 go through as given. The same pattern shows up in IntContentLambda, ListContentLambda, QuestionsContentLambda, TextBlock and others. Some comments also mention S by name. The helper's behaviour is fine. The problem is that the name S is unclear, so anyone reading the code has to guess that it adjusts changed flags.

I'll rename it to updateChangedFlags, which says what it does. I'll keep the call shape and the | 1 applied by the caller exactly as they are, so no flag values change. Wrapping or changing the helper's semantics is out of scope. The declaration in ComposablesAndEffects has to be renamed as well. Every caller across the files has to follow, or the build breaks, and comments that name S should follow too. A test should check that the computed flags are unchanged: only the first word gets bit 0 set, and changed2 and changed3 pass through as given.